In the location-update path, the names used for addresses and coordinates say the opposite of what the values are. The output of `formatAddress` is a short "region, country" string, yet it is held in variables called "full". It is stored as `short_address_name` and substituted for the full address when full addresses are off. The coordinate formatter is named as if it gave two decimals, but it keeps up to four. This misleads anyone reading or changing the code. I want the names to describe the values accurately, with no change in behaviour.

Right now `formatAddress` builds its result in a StringBuilder called `fullAddress`. It appends the `long_name` of any component typed "administrative_area_level_1", and for a "country" component it adds a ", " separator first when the builder is not empty. The result is something like "Illinois, United States". That is the short form, not a full address. In the location callback, the method's result goes into `full_address`. When `AppUtils.isFullAddressEnabled` is false, that value overwrites `formatted_address`, and it is always saved as `geoPlace.short_address_name`. So the name contradicts every use: it is the short address fed into the short-address field. The existing comments already call it the short "region, country" form, which makes the mismatch obvious.

The cause is simple: the local names do not match what the code produces. The `DecimalFormat` named `twoDForm` has the same kind of problem. Its pattern is "#.####", which the adjacent comment correctly describes as keeping at most four decimals and dropping trailing zeros. A reader who trusts the name would expect two places.

I am renaming `fullAddress` to `shortAddress`, `full_address` to `short_address`, and `twoDForm` to `coordinateFormat`. I considered renaming `formatAddress` itself, perhaps to something mentioning "short". It is private, so that would be cheap. But the method name is neutral rather than wrong, and keeping it limits the scope. I also leave `formatted_address` alone. It genuinely starts as the full formatted address, and it is deliberately replaced only when full addresses are disabled. Its name stays accurate for the value in the normal case. The fields `full_address_name` and `short_address_name` on `GeoPlace` are probably used elsewhere, and they already describe their contents, so they stay as they are.

Nothing else should need to change. All the renamed identifiers are locals inside this file, and the logic, the separator, the trim, and the exception fallback to `getFormatted_address()` stay the same. There is no new behaviour to test. Any existing tests of address formatting or of the saved `GeoPlace` should still show the "region, country" string in the short field, and coordinates like 51.50735 should still format as "51.5074". It's worth compiling to confirm that no stray references to the old names remain.